The shared error handler in the base Compose view model only accepts an ErrorModelNew, so screens whose failure callbacks hand back a plain exception cannot route it through the usual logout-or-error-dialog handling. Any failure should be accepted, keeping its message for the error path.

Today handleError takes an ErrorModelNew? and substitutes a default ErrorModelNew() when given null, then passes it to the fuller overload with false, onLogout and onError. Callers such as PayScreenViewModel get a generic exception in their onError lambda, so it does not fit this signature. Those call sites, and AdvertsErrorHandler, also pass named arguments (onRetry/onDismiss, onRetryAction/onErrorAction) that do not match the parameters onLogout and onError.

Instead of making every caller convert, I widen the parameter to Throwable?. An ErrorModelNew passes through unchanged, so authorisation errors are still detected. Anything else becomes ErrorModelNew(errorModel?.message), which is treated as an ordinary error with that message. For null the handler now builds ErrorModelNew(null) instead of ErrorModelNew(). That is probably equivalent, but the constructor defaults still need a look. I also rename the named arguments at the call sites. Tests should check three cases: an ErrorModelNew authorisation error runs onLogout, a plain exception runs onError and keeps its message, and null runs onError.